The navigation line drawer in the route preview has fallen behind the shared map, event and logging code it uses, and it no longer builds. The app now posts snapped locations as the shared location update event, which carries the current and previous location. The drawer still listens for the older navigation event, so its progress animation from blue to gray would never get snapped fixes. The drawer needs to build again, react to the event that is really posted, and measure distances along the route the same way the rest of the navigation code now does.

Today the drawer subscribes to a LocationUpdateEvent from the navigation events package and reads snappedLocation and lastSnappedLocation from it. From the slice between those two points it builds shift points spaced eachShiftLengthMeters apart, using MapUtils.pointAlong. drawRecursively then walks those points every 250 ms. Each step redraws the casing and the main line, with the route before the shift point in the gray trivial colour. It logs through DebugLogger, builds MapLineLayer with minZoom, maxZoom and allowOverdraw, and wraps the first draw in ArrowLineLayer through a refinedLineLayer argument.

Those pieces have moved. The location snapper now posts app.event.LocationUpdateEvent with the fix and the previously posted location. EventBus dispatches by type, so a subscriber to the old class probably never fires even if it compiles. I switch the import and read location and previousLocation in place of snappedLocation and lastSnappedLocation. The rest of onSnappedNavigationLocationEvent keeps working on the two mapped LatLng2 values as before.

For the point along the slice I use TurfMeasurement.along, not a local helper. The route arrow overlay and the TBT manager are moving to TurfMisc and TurfMeasurement as well, so one geometry library serves all of them. The main trap is units: Turf measures in kilometres unless told otherwise, and pointDistanceMeters is in metres. I pass TurfConstants.UNIT_METERS explicitly. Without it every shift point would fall a thousand times too far along and probably pile up at the end of the slice. The existing not-null assertion on the result stays. The comment above it still names pointAlong, which I should probably update.

DebugLogger goes away, so those drawRecursively traces go through AppLogger.log under the "snapping" tag and "snappingLog" file, with the same message text. The first argument is false. What that flag controls in AppLogger is unclear to me, and I should check it before I rely on these lines appearing. MapLineLayer now takes minZoomLevel and maxZoomLevel, and I keep the same 5 and 22 bounds. The allowOverdraw argument no longer exists. The closest setting is listenForClicks, set to false, since the navigation line is not meant to be tapped. Whether the old overdraw behaviour is lost, or handled elsewhere now, still needs a look. ArrowLineLayer takes its layer as layer now. LatLng2 gets positional arguments, latitude then longitude, and I should confirm that order against the constructor, because swapping them fails silently.

Some things stay as they are. The layer ids "NavigationLine" and "NavigationLineCasing" keep matching what removeLayers removes. The lookup through lineLayerList still decides between addLineLayer for the first draw and upsertLineLayer after that. drawRecursively keeps its early return when mapFragment is null and its stop once drawIndex reaches the last shift point index. The MapUtils import probably stays for other uses in the file. The other files with old LineSliceUtils and measurement helpers are being moved in the same pass, so the project builds as a whole.

A test should post the new LocationUpdateEvent with a location and a previousLocation on a known route. It should check that the handler runs, and that each shift point sits about pointNumber times eachShiftLengthMeters from the slice start, measured in metres. If either location is null, nothing should be drawn. After two draws, one layer per id should exist, not duplicates, which pins down that the upsert path still finds the ArrowLineLayer by id.